The MoPub ad loader has fallen behind the reworked shared loader base that the Google and Facebook loaders now follow. It still expects the old request/context object, instance logger and analytics helpers, and an ad holder field, so it no longer fits the common contract. It also has a real bug: when an interstitial is requested and no waiting activity is available, it tells the base class the ad loaded even though nothing was loaded. The MoPub loader should work like the other networks, be built from an ad unit, check that the MoPub SDK is ready, and report failures as failures.

Today the MoPub loader takes an AdUnitInfo in its constructor. It reaches three things through an adContext object: the context to build views, the request params, and the id used in log messages. It logs through an instance logger, reports unsupported state through an analytics instance, and gates isSupported on networkUtils.isMoPubAvailable(). Each successful load stores its wrapper in adHolder before calling onAdLoaded2. The other loaders built on AdLoader2 now take an AdUnit, store it in adUnitInfo, put the loaded wrapper in a field named ad, use the static Logger and AdAnalytics.logFailure, and get the context from getContext() and sizing from adRequest. So the base class probably exposes those members and no longer the ones MoPub relies on, and this loader needs to move over.

I'll follow the same shape as the Google and Facebook loaders rather than adding a compatibility layer in the base class. A shim would keep two vocabularies alive and hide whether MoPub really follows the new lifecycle. The constructor takes an AdUnit and assigns adUnitInfo. Views and MoPubNative get built from getContext(). Request params come from adRequest.getRequestParams(). Log messages use adUnitInfo.getId(). Every success path in banner, native, interstitial and rewarded video assigns ad before calling super.onAdLoaded2(), so the base sees a ready ad when notified, as the Facebook loader's comments describe.

For isSupported I want the check to ask the SDK itself, so it becomes MoPub.isSdkInitialized(). When that is false it logs a warning through Logger, calls AdAnalytics.logFailure(null) and returns false, which matches how the Google loader handles its own uninitialized state. Whether anything else still calls the old availability helper needs a look, but nothing here should.

The interstitial path has the behavioural bug. When WaitingActivity.getInstance() returns null it logs and then calls super.onAdLoaded2() with no ad assigned. Callers would treat a missing ad as loaded. It should call super.onAdFailed, the same way the native path handles a missing renderer and the rewarded path handles a missing Activity. The method also calls prepareLoad() first. None of the other loaders call anything like it, so I'll drop the call. I still need to confirm the base class either no longer defines it or does that setup itself before dispatching to loadInterstitialAd.

Edge cases stay as they are apart from that. Native still fails early when adRequestParams is null or has no renderer. It still falls back to the default asset set when desiredAssets is null. The rewarded path keeps its loaded guard against duplicate callbacks, and it still needs getContext() to be an Activity. The message strings don't change. Some things still need a look: callers that construct MoPubAdLoader, which must now pass an AdUnit, and the container code that reads the loaded ad, since the holder field is now ad. Both probably move together with this.

Tests should pin down the following. With the SDK not initialized, isSupported returns false and logs one failure. An interstitial request with no waiting activity ends in onAdFailed and never in onAdLoaded2. A native request without a renderer fails without creating MoPubNative. A rewarded request from a non-Activity context fails. On each success path, ad is non-null and holds the right wrapper type at the moment onAdLoaded2 runs.